The password visibility touch listener in the user profile form has cleanup issues. It casts the field's text to Spannable even though the call accepts it without the cast. Its two branches also name the saved cursor position differently for no reason. Tidy this up without changing how the show/hide toggle behaves.

In PasswordVisibilityTouchListener, each branch except the else saves formPass.selectionStart and swaps the transformation method. One branch sets PasswordTransformationMethod and the other, on ACTION_DOWN, sets HideReturnsTransformationMethod. Each then restores the cursor with Selection.setSelection(formPass.text as Spannable, …). EditText's text is already an Editable, which is a Spannable, so the explicit cast is probably redundant. The Spannable overload should resolve from the Editable type alone. Dropping the cast lets me remove the android.text.Spannable import too. The ACTION_DOWN branch calls its local selection2 while the other branch says selection. Each lives only inside its own when branch, so both can be called selection without any clash.

Behaviour should not change: same transformation methods, same cursor restore, same true/false returns. A test can press and release the field and check that the cursor position survives both toggles.